The base dialog fragment class does not compile. It declares onStart and onStop with narrower access than the framework methods they override. It also does not implement everything its trace interface requires. Every dialog built on it is blocked until the class builds again.

Today BaseDialogFragment extends DialogFragment and implements TraceFieldInterface, and it holds a public _nr_trace field. It overrides onStart and onStop as protected. Java forbids an override from narrowing access, and these lifecycle methods are public on the fragment base, so both overrides are compile errors. The class also has no setter for the trace field, which the interface probably declares abstractly, so the compiler rejects it a second time. Why the trace member has that prefix is unclear, but the name has to match the interface exactly.

The fix is to make both overrides public and add a public override of _nr_setTrace that assigns _nr_trace. I could delete the empty onStart and onStop overrides instead, since they only call super. Widening them keeps the class's shape and is the smaller change. I keep the super calls so lifecycle behaviour stays the same.

Subclasses that override onStart or onStop as protected would hit the same narrowing error, so they need a look. The check is that the class compiles and that a dialog built on it still opens and closes normally.